The activity's Android version checks compare the SDK level against bare numbers such as 11, 19, 23 and 29, spread across the camera, audio, location and navigation-bar code. A reader has to remember which release each number means, and a mistyped number would be hard to spot. I want every version gate in this activity to use the platform's named version codes instead. Runtime behaviour must not change on any Android version: the same branches should run at exactly the same API levels as today.

Today the activity decides which code path to take by comparing Build.VERSION.SDK_INT with literal integers. The permission helpers checkCameraPermission, requestCaptureVideoPermission, checkLocationPermission, requestRecordaudio and requestCameraPermission gate on 23, the runtime-permission release. startLocationPermission first checks for 29 and then falls back to 23. hideBottomUIMenu picks between a lower-API branch for levels above 11 and below 19 and an immersive branch from 19 up. The logic is fine. The problem is that the numbers carry no meaning unless you already know the release history, and the comments ("API 12 to 18 only", "Below API 23") are the only hint.

The cure is to swap each literal for the matching constant in Build.VERSION_CODES: M for 23, Q for 29, HONEYCOMB for 11, KITKAT for 19. These are compile-time int constants with exactly those values, so the compiler inlines them. Each comparison stays numerically identical, including the operator. The strict "> 11" stays "> HONEYCOMB" rather than turning into ">= HONEYCOMB_MR1". The "< 19" and ">= 19" pair still splits cleanly at KITKAT. Keeping the operators untouched matters more than making every bound use the nicest name, because the point is zero behavioural change.

I considered adding small helper methods, like an "is runtime-permission platform" check, since the 23 test repeats six times. That would change the structure more than needed and pull in a name reviewers would have to learn. The platform constants are already the idiom Android developers expect and the lint tooling understands, so a direct substitution is the smaller, clearer step. The comments that mention "API 23" and "API 29" stay as they are. They still describe the behaviour correctly, and they help readers who think in numbers.

For edge cases, the one thing worth confirming is that the project compiles against an SDK that defines Q, which means compile SDK 29 or higher. A literal 29 never needed that, but the named constant does. The existing calls to checkSelfPermission and requestPermissions suggest a reasonably modern compile SDK, but I still need to check the build configuration. Because the constants are inlined, older devices never look up the field at runtime, so no new API-level issue appears at execution time.

Nothing else in the file needs to change. The request codes, the permission arrays and the callbacks stay as they are. In requestRecordaudio and requestCameraPermission only the first permission still decides the reported result, and the direct callback with true below API 23 is unchanged. It is still worth searching the rest of the project for other bare SDK_INT comparisons, but that is a separate sweep.

A test should pin the boundaries rather than the names. With SDK_INT set to 22 and 23, the permission helpers should switch from the direct-true path to the runtime-request path. With 28 and 29, startLocationPermission should move from requesting coarse only under PERMISSION_REQUEST_COARSE_LOCATION to requesting fine and coarse together under PERMISSION_REQUEST_FINE_LOCATION. At 11, 12, 18 and 19, hideBottomUIMenu should do nothing at 11, set the plain hide-navigation flag at 12 and 18, and set the immersive flags at 19. A Robolectric-style test that sets the SDK level per case would cover all of this.